The settings service addresses in SettingBase are hard-coded, one full URL each for SIT, pre-release and production. They should sit under the app's shared backend address, so that moving the backend moves the settings endpoints with it instead of leaving them on fixed hosts.

The SettingBase constructor builds three literal URLs, baseDevUrl, baseUrl5x and baseProUrl. It starts host as production and then replaces it when an environment flag is set, with the SIT check winning if both flags are set. Each literal names its own host, so none of them follows whatever backend address the rest of the app resolves. SuningUrl.getBackend() is that shared address. I prefix each of the three with it and turn the old host names into path segments. The environment selection and its precedence stay as they are, and only the strings change.

One thing to confirm is whether getBackend() returns a value without a trailing slash. Otherwise the joined URLs get a double slash. A test should pin down that each environment selection yields the backend address plus the matching settings path, and that production is still picked when neither flag is set.